Tapping an artist in search results should open the singer's page and show the singer's songs. Today the singer page's setup does not hold together: the fragment transaction uses unclear one-letter calls, and the play-status and ref-parsing calls do not line up with what their helpers provide. The wanted outcome is that the page opens and lists the singer's songs.

Right now SingerSongListActivity reads the ref with ChartIntentParser.parseRef and opens the player with PlayManagerActivity.start. It adds its fragment through getSupportFragmentManager().a(), then ft.b(R.id.fl_content, fragment) and ft.c(). Those one-letter calls are unclear, and the page can't reliably put ArtistSongsFragment into fl_content. So I'll use the real FragmentTransaction calls: beginTransaction, then replace into R.id.fl_content, then commit. I'll use replace rather than add so a recreated activity doesn't stack a second fragment. I'll also switch to the names the helpers probably expose, PlayManagerActivity.launch and ChartIntentParser.parseSourcePlayList. It's worth checking that parseSourcePlayList really returns the same ref.

The early return for a missing intent stays as it is. ArtistSongsFragment now subclasses SingerSongListFragment and builds its arguments from it. SingerSongAdapter renders the rows. The test should go from search, through RouteJumpActivity, into SingerSongListActivity. It should check that "The Lanterns", "Evening Song" and "River Road" appear on the page, and that a song by another artist, "Blue Hour", does not.